In the notification options sheet, the action that sends a notification's stored pending intent looks up the wrong entry. The sheet decides whether to show that item using a package-and-post-time key, but the click handler builds its key from the package and the tag. As a result the item can appear and then fail to find the intent it promised. The click handler also refers to helper and callback types that no longer match what the dialog and confirmation classes use. The menu should compile against them and open, delete, select and send the same notification the sheet is showing.

The listener switches on an action number. Case 0 dismisses the sheet and opens the notification's app. Case 1 dismisses it and shows a confirmation before deleting. Case 2 dismisses it and invokes the selection callback. The default case sends the stored PendingIntent and leaves the sheet open. Each branch first runs a null check on the captured dialog through RuntimeHelpers. The model type comes from model.NotificationInfo, and the selection field is typed as callbacks.SelectionState.

The functional bug is in the default branch. It builds the key as packageName + "," + tag and reads NotificationService.PENDING_INTENTS.entries with it. NotificationOptionsDialog uses the package and post time joined by a comma to decide whether that item is visible, and its comment says the key must match the one used when the intent was stored. With a null tag the listener looks for something like "com.example,null", while the stored entry is probably "com.example,42". So containsKey fails and the send does nothing useful, even though the item is showing. I will build the key from postTime so it matches the dialog exactly, and update the comment's example to "com.example,42".

The rest is making this class agree with the types around it. NotificationOptionsDialog.selectionState is now a kotlin Function0, so the local in case 2 has to be Function0. The invoke-if-not-null logic stays the same. ConfirmationDialog.onConfirm is typed as ActionHandler, and ConfirmClickListener now switches on callback.kind and casts callback.target. I will therefore construct an ActionHandler with the dialog and 3 in place of n0_2. I am keeping the number 3 because the comment relies on it falling to the default case, which deletes this sheet's notification by id. I still need to confirm that ActionHandler's constructor takes the target first and the kind second. The null checks switch to Intrinsics.checkNotNullParameter, and NotificationInfo comes from app.model, matching the sibling files.

I could instead change the dialog to use the tag, but that would be backwards. The visibility check already matches how intents are stored, so the listener is the one that is out of line. Fixing it here keeps a single key format. The unused androidx.recyclerview import goes away along with n0_2.

There are some edge cases. A null notificationModel still skips the send branch entirely. A key that is present but maps to null yields a null intent, just as before. postTime is concatenated as a string, so its formatting has to be identical to what the service uses when it stores the entry. I should check its type and the storing code in NotificationService. I should also check that nothing else still builds the key from the tag, and that any other callers constructing ConfirmationDialog callbacks use ActionHandler.

A test should store an intent under "com.example,42" for a model with packageName com.example and postTime 42. It should then assert that the default action retrieves and sends it and that the sheet is not dismissed. A model with a different postTime should not match. Case 1 should show a confirmation whose onConfirm has kind 3 and targets the dialog. Case 2 should invoke the Function0 exactly once.